The generated view-binding classes, including the inner photo album screen's binding, look up child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(rootView, id)`. What that helper is, and whether the view binding library we build against provides it, is unclear. Anyone reading these bindings cannot tell what the lookup does. Every binding class should use the standard, documented view binding lookup instead. Binding behaviour must not change: the same views, the same order, the same handling of missing views.

The `bind` method of this binding walks its fields in order. For each one it sets `id` to the resource id, fetches the child from `rootView` through `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The lookups run from `adSimmer` and `bannerView` through `recyclerView`, `toolbar`, and the three `CustomTextview` fields ending with `txtNodata`. Only `line` is uncast, because its field is a plain `View`. The logic is fine. The problem is the helper. `a_2` with a method `a` is an unclear name, and nothing at the call site says whether it comes from the view binding library or whether that library exports it. The androidx view binding artifact offers `ViewBindings.findChildViewById` for this lookup, and that is what bindings of this shape are expected to call.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)` with the same arguments. I also considered writing a small local helper that wraps `rootView.findViewById`. That would leave a private copy of something the library already provides, and the bindings would still not read like ordinary view binding code. Calling the library method directly is simpler and makes each lookup self-explanatory.

I am keeping the explicit casts in this file. `findChildViewById` is generic in its return type, so the casts are probably redundant, and some of the other bindings already assign without a cast. Removing them here would only widen the edit and would not change behaviour. The comments in the method stay correct. The cast still runs before the null check, so a view of the wrong type under one of these ids still throws ClassCastException instead of taking the missing-view path. The uncast `line` lookup still fails only through a null result. Nothing about the `id` bookkeeping or the `break missingId` flow changes.

The same helper appears in the other binding classes, which need the same import and call-site change. These include the inner video album, image location and slide show bindings, and probably more. Some of them cast and some do not, and I will keep whichever form each file already uses. After the sweep I still need to search the project for any remaining `a_2` import or call, because one that is left behind would still depend on the unclear helper. I also have to confirm that the view binding dependency in the build is recent enough to expose `ViewBindings`.

The edge cases are the ones the existing comments describe. A missing view must still stop the walk at the first null, with `id` naming that view, so the error raised after the block reports the correct resource. A type mismatch, such as a plain `ProgressBar` under an id declared as `LottieAnimationView` in the image location binding, must still fail with a ClassCastException. That should hold as long as the new lookup returns the same child the old one did, which I still need to confirm.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type, starting with the photo and video album screens. I would add a case where a required id is absent from the layout and check that the failure names that id. I would also add one where a view of the wrong type sits under an id, to pin down that the cast still fails before the null check.